The method in EditorActivity that builds the editor profile header uses confusing local names. The inflated header layout sits in a variable called `ret`, which reads like a return value even though nothing is returned. The introduction text and its TextView are spelled "interduce". This makes the setup code harder to read and invites more misspellings. I want these locals renamed to clear, correctly spelled names. Behaviour must not change: the same layout resource IDs, the same header and footer order, the same adapter setup and message loading.

Right now the method reads the editor's gender, name, address, introduction and style from `editorInfo`. It inflates `R.layout.item_editorinfo` into a local named `ret` and looks up the avatar, gender icon, name, address, introduction and style views from it. It fills those views, then adds `ret` as the list header before the footer and before `setAdapter`. After starting `ServerApi.loadLeaveMessages`, it pulls `messageEdit` out of the same header view. The name `ret` suggests a return value, but the method returns nothing and the view is the list header. The string and TextView for the introduction are spelled `interduce` and `interduceText`.

I'll rename `ret` to `headerView`, since that is its role. I'll also rename `interduce` and `interduceText` to `introduce` and `introduceText`, which matches `editorInfo.getIntroduce()`. Every use in the method has to follow: the `findViewById` calls, `setText`, `addHeaderView`, and the lookup of `R.id.edit_msg`.

One thing I'll leave alone is the resource ID `R.id.item_interduce`. Renaming it would mean editing the layout XML and any other code that refers to it, and this change is only about local readability inside this Java file. The same goes for `item_lsitfoot`, which is a layout file name. The existing comment about `sex` needing to be "1" or "2" and the parse-and-index logic also stay as they are. That behaviour is out of scope here.

Since these are all method-local variables, nothing outside the method can depend on them, so no other file needs to change. The check I want is that the screen behaves exactly as before: the header shows name, address, introduction and style, the footer still appears below the messages, and `messageEdit` still finds the edit field inside the header. A successful compile plus one manual pass through the screen covers it, because no logic changes.